ListObserver claims to implement Kotlin's Function1, but its override and its Pair accessors use names that the real Kotlin library API does not define. So it either fails to build or never gets called. The list observer should work with the standard Function1 and Pair API, so that list updates reach the adapter again.

Right now ListObserver extends Lambda and implements Function1, but the method it marks with @Override is T(Object), not invoke. Against the real interface that annotation is wrong, and observers that call invoke would never reach onListUpdated. Inside onListUpdated the pair is read through a() and b(), which kotlin.Pair does not expose. The fix is to use the real names: invoke for the entry point and component1/component2 for the two elements. The neighbouring view-model code reads pairs with getFirst/getSecond, and either form is valid. I use the component methods because they match how Kotlin destructures a pair. The rest stays as it is: the null check on the pair, unboxing canLoadMore (which throws on a null Boolean), and the calls to adapter.I, CollectionsKt.H0 and PaymentTopActivity.access$getListener$p. Those names are unclear and probably need the same check in later work.

A test should call the observer through Function1.invoke with a list and a flag. It should check that the adapter gets the items and that Unit comes back. It should also check that a null pair does nothing.